The ticket group dialog needs to compile against the adapter's current API, where the "every row is selected" check is probably a function rather than a property. Selection behaviour and header icons must stay exactly as they are.

Neighbouring ticket screens need the same kind of update for their label, adapter and data accessors.

The dialog reads `mAdapter.isAllSelect` as a property in two places. One is after `updateItem` flips a row, where it picks `ic_circle_selected` or `ic_circle_unselected` for `mBtnAllOrNot`. The other is in the all-or-nothing handler, which calls `allSelectOrNot(0)` when every row is selected and otherwise selects all. The adapter probably declares this check as a function computed over the whole list, so property syntax no longer resolves, and it needs a look. I will call it as a function. I won't turn it into a property in the adapter: it is a recomputation on each read, and call syntax makes that plain.

The branches, the icons and the `0` argument stay the same. Related screens move from `setMStr`, `setMAdapter` and `getData()` to `mStr`, `mAdapter` assignment and `data`. A test should check three things:
- Ticking every row individually turns the header icon to selected.
- Pressing the button when all rows are selected clears them.
- Pressing it with only some rows ticked selects them all.